The Robolectric driver only half plays Android's part. Activities beneath the current one stay resumed throughout, and nobody hands them a result when the screen above finishes. Intents to other apps (gallery, camera, place picker, dialer, browser) are logged and then dropped. Dialogs from screens underneath can still count as "on top". Because of this, each test carries its own workarounds: hand-fed results, manual onResume calls, tapping by text, and faked recordings.

The driver should follow the back stack and its lifecycle the way a device does. Tests should be able to answer or cancel other apps' screens, tap by visible text (including inside lists), hold a button, and record a voice note, all as a user would.

Today the driver keeps a plain deque of ActivityControllers. open builds each activity with setup() and pushes it on top, and the activity underneath is never paused or stopped. follow drains only nextStartedActivity. An intent with no component is printed and forgotten. Finished activities are removed from the deque, provided more than one remains, but nothing is destroyed and no result goes back. returnResult asks the test to pass in the child activity itself. topDialog returns any dialog that is still showing, even one owned by an activity further down. The outcome is a set of per-test crutches: startedBy, cameBack, a local tap and find, ChatPage's picked (which digs the request out of nextStartedActivityForResult), and MagicOrderTest's pickPhoto, which finishes the picker by hand.

I want a Screen record that holds the controller, the caller, the request code, the results owed to it, and whether it is stopped. Opening a new screen pauses the shown one, sets up the new one, and then stops the old one, which matches Android's ordering. When a screen finishes, its result is queued on its caller, but only if that caller is still on the stack. If the finished screen was on top and nothing is waiting, the screen beneath comes back: it is restarted, receives its queued results, then is resumed with topActivityResumed. Finished screens are paused if needed before that, then stopped and destroyed. Taking screens.size - 1 from the finishing ones keeps the last screen alive, a firmer guard than the current code's, which removes every finishing activity once more than one is on the stack. CLEAR_TASK finishes every existing screen. CLEAR_TOP finishes everything from the first screen of the same class upward. Neither changes the real activities beyond calling finish on the cleared ones.

Intents have to come from nextStartedActivityForResult, because that list carries the request code. Robolectric keeps it newest first alongside the plain list, so I reverse it and drain nextStartedActivity as well, which stops stale entries from piling up. The permission request intent must be skipped, since allow already deals with it. An external intent is always recorded in outside. If it asked for a result (request code of 0 or more), its caller is paused and stopped and a pending request is queued. pick then answers with real data, chosen by action. The place picker gets a parcelled PlaceEntity at the device location. The camera gets a bitmap in "data" and also writes into EXTRA_OUTPUT when one is given. Anything else, such as the gallery, gets a file Uri to a small PNG. While a request waits, back cancels it with RESULT_CANCELED instead of pressing back on the activity. Pending requests whose caller finished are dropped.

topDialog should only return a dialog whose owning context, unwrapped through ContextWrapper, is the current activity. tap moves into the driver and works in three steps. First it searches the dialog and the activity. If that fails, it scrolls each RecyclerView one position at a time, skipping ViewPager2's internal list. Last, it climbs to a clickable parent. When that parent sits inside an AdapterView, it uses performItemClick, because rows there have no click listeners of their own. hold sends a down and an up MotionEvent around a settle. DeviceMicrophone shadows MediaRecorder.stop so that the output file holds bytes once recording stops.

Other files need updating too. ChatPageTest drops its own helpers, adds DeviceMicrophone to its Config, and checks the device location, since the place picker now answers with that location rather than a test's own coordinates. The More-tab helpers shrink to more built on tap. MagicOrderTest opens the gallery by tapping. Other callers of returnResult and clickText probably need a look as well.

Tests should pin down several things. A gallery pick and a place pick must both reach ChatPage without any manual receiveResult. Cancelling a camera request must leave the caller resumed. The screen beneath must see onResume when the one above finishes. A dialog from a stopped activity must not capture taps.